When the push service loads saved subscriptions from the subscription file, the file is only closed if parsing succeeds. If parsing fails partway, the file handle leaks. The file should always be closed after loading, whether parsing succeeds or throws.

Right now the subscription-loading method opens a FileReader on the file inside the try block, hands it to the XmlPullParser, and runs XmlConfigParser.parse against SubscriptionConfig.SUBSCRIPTIONS. Only after that does it call reader.close(). Parsing can throw, and it runs after the reader is opened. When it does, control jumps to the catch clauses and the reader is never closed, so each failed parse leaks a descriptor. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader on every path.

So I'm moving the FileReader into the try header and removing both the local declaration and the explicit close. The reader is now created before the factory, so a missing file still throws FileNotFoundException, which the existing catch should still handle. That's worth confirming when I look at the catch. A test should feed a malformed file and check that the reader gets closed, and that a well-formed file still yields the same subscription map.